The driver-side view models, including the driver home screen's, are built on a set of in-house helpers: a custom base view model, a custom observable live-data holder and custom IO and main-thread scheduler wrappers. These duplicate what the standard Android lifecycle and RxJava/RxAndroid libraries already offer, and readers have to learn them first. I want these view models to use the standard ViewModel and MutableLiveData types and the standard IO and Android main-thread schedulers. Screens, repositories and tests should then depend only on the stock types, and behaviour should stay the same.

Today DriverHomeViewModel extends BaseViewModel and holds two ObservableLiveData fields, one for the supply partner's availability status and one for the nearby trips list. The nearby-trips request is built with UrlBuilder2, sent through ApiEndPointsService.makeGetRequestObs, subscribed on IoScheduler.INSTANCE and observed on SchedulerProvider.mainThread(). The public getters return ObservableLiveData, and so do the static helpers getNearbyTripsLiveDataOf and getSupplyPartnerStatusLiveDataOf. The other driver view models follow the same pattern with small differences. One uses IoScheduler.IO instead of INSTANCE. Another observes on SchedulerProvider.getInstance(), and it is unclear whether that resolves to the main thread.

The problem is not a defect in one method. It is that every view model leans on these wrapper types. They add a layer that sits between our code and the lifecycle and Rx libraries, and it has to be kept consistent across files, which the INSTANCE versus IO and getInstance versus mainThread variations already show it is not. Moving to androidx.lifecycle.ViewModel, MutableLiveData, Schedulers.io() and AndroidSchedulers.mainThread() makes threading explicit and uniform. I am replacing the types directly rather than keeping the wrappers as thin aliases. Aliases would keep the indirection alive and give callers no reason to move off it.

The public signatures change. getNearbyTripsMutableLiveData, getSupplyPartnerAvailabilityStatusMutableLiveData and the two static accessors will return MutableLiveData. getSupplyPartnerAvailabilityStatusMutableLiveData returns DriverDataRepository's live data rather than the local field, so the repository's getter has to return MutableLiveData too. That needs a look, along with any other repository that hands live data to these view models. An example is DriverRideDataRepository, which the pending-offers view model appears to rely on for its shared holder. Any fragment or activity that calls a method specific to ObservableLiveData, rather than the standard observe, setValue and postValue, also has to be found and adjusted. BaseViewModel may also have provided behaviour beyond ViewModel, such as cleanup in onCleared. I need to check what it did and whether any subclass relied on it.

On threading, the main-thread delivery in DriverHomeViewModel stays. Only its source changes. In the pending-offers view model, results now land on the Android main thread explicitly. Its postValue calls remain valid either way. Code elsewhere that uses setValue inside these callbacks depends on main-thread delivery, so that has to hold for every converted call. In the other file that touched it, ListUtils2 also goes away in favour of commons-collections CollectionUtils, and its empty-or-null semantics should be checked so they match.

For edge cases, MutableLiveData starts with a null value, just as the custom holder presumably did. The comments in the pending-offers and report view models treat a null first element, or an unset value, as meaning "not loaded or failed", so they keep the same meaning. The existing difference between getSupplyPartnerAvailabilityStatusMutableLiveData, which reads from the repository, and getSupplyPartnerStatusLiveDataOf, which reads the local field, carries over unchanged. I am not altering it here.

A test should run with InstantTaskExecutorRule and with RxJava and RxAndroid scheduler hooks pointed at a trampoline. It should check that a successful nearby-trips response reaches an observer on the live data returned by getNearbyTripsMutableLiveData. It should also check that the static getNearbyTripsLiveDataOf returns that same instance. A similar test for the repository-backed status getter would confirm that the type change compiles end to end and that observers still receive updates.